In the oil history list, an entry whose amount has neither a "+" nor a "-" sign can show in the red or green of a different entry once its row is reused while scrolling. Unsigned amounts should look neutral, in the same colour as the row's name text, so the list never shows colours that mean nothing.

In onBindViewHolder of OilHistoryAdapter, oilText is coloured from the sign of item.getPrice(). A "+" gives price_add and a "-" gives price_min. For any other value nothing is set, so the TextView keeps whatever colour it had last. When RecyclerView reuses a holder that showed "+20", an unsigned amount bound into it stays coloured as an addition. The cause is that one path leaves the colour alone. The fix is to reset the colour whenever no sign matches.

I could reset it to a fixed colour resource, but it is better to copy nameText.getTextColors(). That keeps the amount in line with the row's normal text as the layout styles it, including state colours, without adding a new resource. The check order stays the same, so a value with both signs still gets price_add. A null price would still fail, as before, and I note that in the comment. A test should bind a signed row, rebind the same holder with an unsigned price, and check that oilText matches nameText's colours.